The splash screen's remote config parsing splits each entry on '$' again for every field it reads: once to get the key, once to check there is a value, and once more inside each case. This repeats the same work and makes the block noisy. Two cases, startAdFlagOnline and mainAdFlagOnline, also wrap the read in try/catch blocks that swallow every exception silently, unlike the other cases. I want the parsing simplified so each entry is split once and every key is handled the same way. The documented behaviour must not change.

Today, for each entry, the loop computes the key with entries[i].split("\\$")[0].trim(). It skips the entry if a second split gives fewer than two parts. Then inside the switch it splits a third time and takes element 1, trimmed. Every case does this. The comment above says the key is the text before the first '$', trimmed, that unknown keys are ignored, and that an entry with no value after its '$' keeps the previous value. The length check and the switch with no default are what give that behaviour.

The fix is to split once into a local array, parts, and read parts[0] for the key and parts[1] for the value. The split and regex are the same, so each case gets the same result as before; it is just computed once. I also considered a map from key to setter. But the targets are separate fields assigned directly, and the switch is already readable, so a local variable is the least invasive change.

The try/catch around startAdFlagOnline and mainAdFlagOnline only made sense as a guard against parts[1] being out of range, and the earlier length check already rules that out. trim() on a String from split cannot throw. Dropping the empty catch blocks makes these two cases consistent with the rest and stops them silently hiding anything unexpected. Nothing outside this loop needs to change.

Edge cases are unchanged: split with a trailing '$' drops trailing empty strings, so "key$" still yields one part and is skipped, keeping the previous value. "key$a$b" still takes only "a". Whitespace around key and value is still trimmed. Tests should cover these cases:
- a normal "key$value" entry sets the field;
- an entry with nothing after '$' leaves the field untouched;
- an unknown key changes nothing;
- startAdFlagOnline and mainAdFlagOnline are set the same way as the other keys;
- padded keys and values still match and come out trimmed.